Compose content code that reads localized strings wraps each `StringResources.<key>.getValue()` call in a redundant `StringResource` cast. The cast adds noise and obscures the actual call. Remove it here and at the other string lookups, keeping the rendered text and locale behaviour unchanged.

In this lambda, `fundraisingApprove.getValue()` is cast explicitly to `org.jetbrains.compose.resources.StringResource` before it goes to `s0.e` together with the composer. The text is then handed to `ic.c`. The label is read from resources on each run, so it follows the current locale. The cast probably exists because the lazy holder's value type was once untyped. If `getValue()` now returns `StringResource`, the cast does nothing at run time, and dropping it leaves both the `s0.e` call and the `ic.c` arguments the same.

The same cast shows up at many call sites, so I'm cleaning it up across all of them rather than only here. That includes the `s0.e` and `s0.f` and `stringResource` lookups. I also want to drop the matching redundant casts on `composer.consume(...)` results and `DrawableResource` values. Before removing anything, I still need to confirm that each holder's declared type really is specific, because an untyped holder would turn a removed cast into a compile error. Nothing in behaviour changes, so a test only needs to check that the approve label still renders the localized string.